The account-creation tests only cover the path where every step succeeds. Nothing checks what a user sees when a registration step is filled in badly. A malformed e-mail on the name-and-email step, or a weak password on the password step, should show that step's own error message on its input field. The step's continue button should be disabled, and the pager should stay on that step. We want a test for this so that a regression that lets a user advance past invalid input gets caught.

The existing tests in AccountJobsTest open the app from a launcher intent through startAtTheLanding, tap through the screens, and wait for views by id string using waitFor and view. The create-account flow is only exercised when the steps succeed. No test pins down how the registration pager reacts to invalid input, so the e-mail and password validation could silently stop blocking progress.

I'll add one test that starts at the landing, taps landing_button_create_account, and fills the name. It types "ada@rider" into the e-mail field and moves focus away, because the error probably shows when focus leaves the field. It waits until first_input_layout reports name_email_step_error_email_invalid from the registration module's resources. After a short idle, it asserts that registration_loadingbutton is disabled and registration_pager is still on item 0. Then it corrects the e-mail, continues, and types "abc" into both password fields. It expects password_step_error_password_weak on password_step_password_inputlayout, with the button off and the pager on item 1. I use resource strings rather than literals so the test doesn't depend on locale or wording.

I'll write two small helpers. One checks the disabled button and the pager's current item. The other polls the TextInputLayout's getError until it matches the expected message. Comparing errors with contentEquals on String.valueOf handles a null error without a crash; it just keeps waiting. Checking isEnabled is more direct than tapping and watching for no navigation, though the idle gives any debounced validation time to settle first. The idle length is a guess and may need tuning if validation is slower. No production code changes.